On the ID card upload screen, pressing "next" in step 1 only checks that both photos were picked and compressed. It does not check that they finished uploading. The step should also refuse to continue until each side's uploaded image URL exists. Otherwise recognition gets requested without a usable image.

In step 1 the `tv_next` handler checks only that `idCardZ` and `idCardF` are non-null. Those hold the compressed photos. If a photo is compressed but its upload fails or is still in flight, `idCardZImageUrl` or `idCardFImageUrl` is probably still null. The flow then advances and asks for recognition with no URL. I'll extend each check so it also requires the matching URL. Each side keeps its existing toast, "请上传身份证人像面" for the front and "请上传身份证国徽面" for the back, so the user is told which side to upload again.

I'll keep this a plain null check here rather than disabling the button from upload callbacks, because the guard already sits at the point where recognition is requested. I still need to check where the URL fields are set and whether they get cleared when a photo is replaced. Otherwise a stale URL could pass the check. A test should cover tapping next with a compressed photo but no URL and confirm the toast appears and the step stays put.